The game screen's banner ratio is defined twice: the fragment keeps 2.76 in a private field for the local banners, while the category callback passes its own literal 2.76 for the server's banners. A comment warns that both must be changed together, which is easy to miss. I want one definition of the ratio that both paths read, so the local and server banners can never drift apart. While there, tidy the game-screen classes: drop redundant casts and temporaries, and give vague or misspelled parameter and variable names clear ones.

Today GameFragment declares `private final float bannerRatio = 2.76f` and uses it when it hands the local banners to the gallery. GameCategoryCallback then calls `fragment.bannerGallery.setBanners(2.76F, fragment.banners, "zhushoubanner")` with the number typed out. The field's comment admits the duplication and asks maintainers to edit both places at once. Because the field is private, the callback cannot read it. That is the reason for the second copy.

The simplest fix is to relax the field to package-private and have the callback pass `fragment.bannerRatio`. The callback already reaches into the fragment for package-private state such as `dataLoaded`, `emptyView`, `banners`, `category` and `games`, so one more field fits the existing pattern. A shared static constant in some other class or a getter would also work, but either adds a new name for a single value. Reading the instance field keeps the value in one spot. The Javadoc should then say that the ratio serves both the local banners and, through GameCategoryCallback, the server's banners, and it no longer needs the "change both" warning.

The cleanup is behaviour-neutral. `newInstance` can return `new GameFragment()` directly. The `(View)` casts on `findViewById` results for loadingView, headerLine and the three title lines are redundant, and so is the same cast on the adapter's underline. The `(ListView)` cast in onItemClick is not needed, because `AdapterView` already has `getItemAtPosition`. Removing it does not change the null-item handling for header and footer clicks, since a null game still yields an empty url that `isValidUrl` rejects.

Several names should change. `rootView2` in initEmptyView becomes `root`, which avoids confusion with the `rootView` field. In GameListAdapter, the constructor parameter `news` becomes `games`, and the `getView` parameter `offset` becomes `position`. The `onClick` parameters in the two click listeners become `v`. In the callback, `onFailure`'s arguments become `throwable` and `message`, and `nexPageSize` becomes `nextPageSize`. All of these are local or parameter names, so callers are unaffected.

There is little here to test beyond compilation. The one thing worth pinning down is that a successful category load still passes 2.76 to `setBanners` for the server banners. A check could assert that the ratio used there equals the fragment's `bannerRatio`. The paging branch in the callback should also keep its behaviour: an empty next page leaves existing games on screen, and the empty view appears only when no games are already shown.